The achievement screen does not build against the rest of the app. Its imports point at packages and class names that no longer match the project. These include the generated binding, the activity module, the detail popup and the adapter. The toolbar calls and the adapter click callback use names the toolbar and adapter do not provide. The presenter field is never filled in, so the screen cannot reach its presenter. The screen needs to compile again, get its presenter injected, set up its back button and title, and open the achievement detail popup when an item is tapped.

Right now the activity imports its binding from `bindings`, `ActivityModule` from `coremodule`, the popup from `dialogs.AchievementPopupFragment` and the adapter from `adapters`. It implements `AchievementAdapter.OnAchievementClickListener` through a `showAchievementDetail` override. The toolbar setup calls `setLeftIcon` and `setTitle`. The `presenter` field has no `@Inject`, so even though the Dagger component is built, nothing assigns the field. Some neighbouring screens already use `app.databinding` for bindings, but none yet imports `di.ActivityModule`, and the resources screen does not mark its presenter `@Inject`. This file, like them, does not yet follow those conventions.

I align it with the same conventions. The binding comes from `app.databinding`, the module from `di`, the adapter from `app.achievement.adapters`, and the detail dialog from `app.achievement.dialogs.AchievementDetailFragment`. I annotate `presenter` with `javax.inject.Inject` so the existing `DaggerAchievementComponent` chain fills it. The adapter's callback interface is `Listener` with `onAchievementClick`, so I implement that and keep the body the same: build the detail fragment from the model and show it on the support fragment manager, tagged with the class's simple name. The toolbar methods become `setLeftImageButtonWithListener` and `setTitleText`. I could have kept the older listener name in the adapter, but the adapter and toolbar APIs should stay as they are, and the activity should follow them. I still need to check that `AchievementDetailFragment` has a constructor taking an `AchievementModel` and that the component's `inject` target is this activity.

Other screens need the same kind of fix, such as the comment and resources screens and program details, so I treat this as one pass rather than a single patch. The paging logic stays untouched: page 1 replaces the list and later pages append. A test should confirm three things. First, the presenter is non-null after injection, before any load call. Second, tapping an item shows the detail fragment under the expected tag. Third, the toolbar back button triggers `onBackClicked`.